The test helper that waits for a download's progress dialog has its own sleep-and-idle loop, and ConsultasTest repeats the same loop to wait for closed screens to finish. Tests should have one shared way to let the main thread take download answers until a condition holds, capped at about ten seconds.

Right now Anfitrion.espera loops up to 1000 times while the latest dialog is a showing ProgressDialog. Each pass sleeps 10 ms and idles the main Looper through Robolectric. ConsultasTest copies that loop once per closed activity and waits until each one reports isFinishing. It needs a Looper import just for this. Both places do the same thing with a different stop condition, so I'll pull the loop into a public static esperaA that takes a BooleanSupplier. I'll keep the 1000-pass, 10 ms cap, which is about 10 s at most. espera then becomes a call with the negated dialog condition.

In ConsultasTest, one call with allMatch over cerradas replaces the nested loops, and the Looper import can go. The old per-activity loops could add up to more than one cap. A single shared cap bounds the whole wait. The helper only waits and never fails on its own, so the existing assertTrue per activity stays as the real check.